The gallery helpers misbehave in several places. Looking up a photo's info crashes when the query matches no rows, instead of reporting that nothing was found. The same-day check between two millisecond timestamps gives wrong answers. When the photo list is built with extra factory items mixed in, those items can show up two or three times: once at the slot where they belong, again before the next photo, and again at the end of the list. Each factory item should appear exactly once at its slot, and the same-day check should compare the actual calendar days.

The photo-info lookup calls cursor.moveToFirst() and ignores the result, then reads columns right away. An empty cursor makes those reads fail. Since the method already returns null for a missing cursor, the natural fix is to treat "no first row" the same way: close the cursor and return null. Callers already have to handle null. In isSameDayOfMillis, the interval check uses the raw values, but both values are multiplied by 1000 before being passed to toDay. The comment on toDay says it expects milliseconds, so the scaling is simply wrong, and the values should go in unchanged.

The list builder is the subtler problem. Inside the loop, addExtraTypeItem is called with pos before each photo and again after it, once pos has advanced by the span size. The "after" call for one photo and the "before" call for the next photo use the same pos, so any factory matching that slot is inserted twice. I keep the post-photo call and make the pre-photo call run only while result is still empty, so slot 0 is still covered. The final forced pass has its own problems. With force set, the equality branch still fires, and the `pos <= viewType` branch also fires for the same factory. A factory whose view type equals the total span therefore gets added by the last post-photo call and twice more by the forced call. I make the equality branch skip when forced, and make the forced branch strictly `pos < viewType`, so it only picks up slots that lie past the end.

Tests should cover the case where no row is found and null comes back. The same-day check should give true for two times within one day and false across midnight. For the list, use spans 1, 2, 1 with factories at view types 0, 3, 4 and something larger. Each factory should appear exactly once, in the right place. The branch that handles `pos == -1` is unaffected, but whatever the other branch before the else does with factories still needs a look.